When a host app adds its own tintable sticker through the asset config and the user picks it in the editor, the sticker's option panel does not reliably show the right options straight away. The "Color" entry for tinting should be there on first open, next to "Replace" and "Opacity", so the user can tint the sticker without any extra step. Host-supplied stickers are meant to behave like built-in ones. The sticker panel test should also use the visible option list, so it catches this kind of failure.

The sticker option panel builds its lists as it sets itself up. It fills the quick option adapter, sets the item click listener and attaches the adapter to quickOptionList, and then it stops. Which entries the main option list offers depends on the selected layer's sticker config: a tint sticker gets a "Color" entry and an ink sticker a different one. That per-sticker state probably comes from refresh(), and nothing calls it once setup is done. So on first open the lists can be stale or incomplete for the sticker that was just added. The user sees no "Color" item, even though the config is marked StickerOptions.TINT_STICKER.

The current test never exposes this. After placing the sticker it calls menu.selectToolByName with the ink and tint tool names and sets colors on the color panels directly. That skips the option list the user actually taps, so a missing "Color" entry goes unnoticed. The test also uses a sticker whose identifier matches a built-in one. It never registers a host config in AssetConfig, which is the path a host app takes.

My fix is to call refresh() at the end of setup, after both adapters are attached. I could copy the option-building logic into setup, or wait for some later state event to update the lists. Copying would give two places that decide which options a sticker gets, and they could drift apart. Waiting for an event leaves the panel wrong until something unrelated fires. Calling the existing refresh() keeps one source of truth. It runs once the views and adapters exist, so it has something to update. I still need to check that refresh() does not assume the quick options were set some other way, and that running it twice, once here and again on a later event, does no harm.

For the test, I register a StickerConfig named "host_sticker_arrow_tint" with the arrow drawable and TINT_STICKER in AssetConfig's sticker list. I point the shapes category at that identifier instead of the built-in arrow. The test then places the sticker and checks that the layer's config identifier is the host one. It also checks that the option list of the topmost panel in toolPanelContainer shows exactly "Replace", "Opacity", "Color", in that order. The option titles come from the OptionAdapter, reading each entry as a BaseItem and taking its title.

Tapping items needs a small helper. It finds the title's position, fails with a clear message if the title is missing, scrolls to the position, and measures and lays out the RecyclerView so a view holder exists under Robolectric. Then it clicks that holder's contentHolder and idles. With it, the test taps "Color" and expects a ColorOptionStickerTintToolPanel. It then taps "Red Color" and expects the layer's tint color to be 0xFFE75050. The color matrix must also differ from the copy taken before. The container lookup moves up to where it is first needed, and the later flip check reuses it.

Afterwards the test accepts and goes back to the same option panel. The brightness and quick-option flip checks then run as before, which confirms the extra refresh() does not break the quick option list or its click handling. The old ink-color step drove a panel that this tint sticker would not offer, so it no longer fits this test. Ink-sticker options should get their own UI-driven check against an ink config.